Several Kotlin files import types under opaque aliases such as c_2, b0_2 and p_2. In FavoritesFragment the injected analyticUtil field is declared as c_2, which hides what it actually is. These files should use the real type names so readers see the dependency directly.

FavoritesFragment currently imports app.viewmodel.DelegatingHolder as c_2 and declares the @Inject lateinit var analyticUtil with type c_2. The alias changes nothing at runtime, but it makes the injected type unreadable. I plan to import DelegatingHolder under its own name and declare the field with it. Renaming only the alias is pointless; the real class name already says what it is. The same cleanup is going into CollageDialog, which imports AnalyticsUtils as b0_2 and androidx Fragment as p_2, and likely into other files.

The risk I need to check is a name clash. If the file already imports another DelegatingHolder, dropping the alias would make the reference ambiguous, and a nested one would shadow it. That needs a look. Injection should keep working because the type stays the same. So a clean compile and the existing Hilt graph are enough to confirm it, and no new behavioural test is needed.